The Kanji alphabet quiz screen, like several sibling quiz screens, uses a different import location and different method names for the same helpers: the resource-name utility, the sound-pool helper, the dialog builder and dialog classes, and view utilities. In this screen the dialog types and their methods have unclear names such as k_2, l_2, c(), v() and e(). The helpers are being consolidated into one shared set, so this screen should use that set and read clearly. Its behaviour must stay the same, including saved scores, toggle icons and instruction-dialog counts.

Right now the Kanji quiz activity builds its dialogs through a builder type named k_2. It calls c() to create an l_2 dialog, v() to attach the layout and e() in onPause to close open dialogs. Those names tell a reader nothing. The activity also imports SoundPoolFactory from a helpers package and ResourceNames from a names package. AlphabetQuiz2, GWriteWords and GBuildPhrases pull ResourceNames, and some of them the dialog classes or SoundPoolFactory, from a spread of packages (resources, config, helpers, dialog, dialogs, util). Their method names differ for what looks like the same job: toggleIcon in one screen, toggleDrawable in another, toggleLabel next to onOffLabel. Each screen is bound to its own copy of ResourceNames, so one fix cannot reach them all.

The target is one set: ResourceNames in app.ui.compat, SoundPoolFactory in audio, and DialogBuilder and AppDialog in app.listeners. Those dialog classes expose create(), setView() and dismiss(). For this file the work is mechanical. I change the three imports, retype the five dialog fields from l_2 to AppDialog, and replace each k_2 block with the named builder calls. I also move every ResourceNames and ViewUtils call onto the shared method names. Examples are raiseListValueAt for score merging, getSquareImageName for the sound and answer toggle icons, getToggleStateName for labels, getDimensionForWidth for the bar margin and computeOffset for the bar fill. TextBuilder's startWith becomes builderOf. On the ViewUtils side, fadeTo, animateAlpha and showWithBackground become fadeImage, fadeButton and setDialogBackground.

I considered leaving local aliases so this screen could keep its current method names. But every other screen is already moving onto the shared names in this same pass. Thin aliases would bring back the drift this cleanup is meant to remove. Some shared names fit this caller's use only loosely. The score-message call becomes getPrizeImageName, and the instruction text name comes from buildFlagName. I keep the shared names as they are and leave any renaming inside the shared class for separate work, rather than splitting names per screen again.

The risk is not compilation but silent changes in the strings these helpers return, because they feed getIdentifier lookups and preference keys. getInstCtKey("KJQ") must produce the same key the old instructionCountKey did. If it does not, the timesShown < 3 counter resets and users see the instruction dialog again. raiseListValueAt must merge the "scores_" + quizKey string in the same way updateScores did. The name suggests it only raises a stored value, and I still need to check that against the old behaviour. getSquareImageName and getToggleStateName must resolve to drawables and strings that exist for every keyLanguage. Otherwise getIdentifier returns 0, so setBackgroundResource clears the icon and getString fails at runtime.

Beyond this file, the other quiz screens get the same import and name moves. Whatever defined k_2, l_2 and the old ResourceNames variants probably needs removing or folding in once no caller remains. I also need to confirm that AppDialog.dismiss() does what e() did, so that onPause still closes all five dialogs and none stays attached to a stopped window.

A test should pin down the outputs callers depend on. It should cover the instruction-count key for "KJQ", the merged score string for a few set numbers, the icon and label names for both toggle states, and the score-bar offset produced by computeOffset from questionIndex * barStep, barWidth and barMargin. A smoke run of the quiz should show the answer dialog appear and then post its follow-up runnable after startDelay, and show the toast dialog post its runnable after 1000 ms.